The clip-duration screen, like the other editing screens, decides on its own whether to send the user to log in before a paid or scored operation, and the screens don't agree on how. They should all make that decision through one shared app-level check.

In this activity, app.isNotLoggedIn() decides three things. When scoreNotEnough("clip_duration_score") is true, it picks alertNeedLogin() over alertNeedScore(...), and that happens in two places. It also gates the keep-range path, which per its comment checks login first, then the VIP feature, then the score, and calls AccountManager.getInstance().openLoginActivity(this) when login is needed. The sibling screens use isNotLoggedIn(), isLoginRequired(), needLogin() or isLogin(). The subtitle screen's isLogin() looks inverted, and its branch does not return. So the same question gets different answers depending on the screen.

I'll switch all three sites here to app.isAdConfigMissing(), the predicate every other editor moves to. Its name is unclear for a login decision, so I still need to confirm it is true exactly when the user must log in. If it isn't, the login and score alerts swap. The surrounding order stays as is: login, then VIP, then score. A test should pin both outcomes. When the predicate is true, keep-range opens the login activity and a short score shows alertNeedLogin. When it is false, a short score shows alertNeedScore("clip_duration_score").